The vector data readers box every parsed value through the deprecated Float constructor only to unbox it again, and several normalisations wrap the emitted-photon count in casts that do nothing. Newer JDKs flag these constructors as deprecated for removal, so the build is noisy now and may fail on a future JDK. I want this tidied across the data classes, including the simple-mode and Doppler readers, so the code compiles cleanly on current Java. Stored values, weights and every normalised intensity and histogram must stay numerically identical.

In VectorData's per-value switch, each case that stores a parsed number (weights, pathlength, pathlength-in-objects, x, y, z, muzD, muzE) wraps the value as new Float(value).floatValue() before adding it to its vector. Where the stored number is currentWeight, in case 4 for photons that never scattered and in case 21 after the last scattering event, the same wrapper is used. The intensity methods divide each fibre's iArray entry by (double)emitted, and the radial profile and annulus methods divide by an expression that starts with (double)emitted multiplied by width terms or Math.PI.

None of this wrapping does any work. For a float value, constructing a Float and reading floatValue back gives the same float, NaN included. For currentWeight the wrapper narrows to float, which is what an explicit (float) cast does, so the replacement must keep that narrowing and not just pass currentWeight through. This matters most in the rescalePF path, where currentWeight is accumulated across scattering events and only then stored. The only reason to touch any of it is that the Float(float) and Float(double) constructors are deprecated, and each call allocates an object for nothing.

I could have used Float.valueOf, which is the usual replacement for the constructor. But that still boxes, and then the value is probably unboxed again or autoboxed by the collection's add anyway. Passing the float straight through, and using a plain cast for the double weight, is simpler and says what the code means. The casts on emitted are redundant in every place they appear. A compound division into a double array entry already promotes its operand. The radial and annulus divisors are products with Math.PI, and probably with a double width, so they are evaluated in double whatever type emitted has. I will confirm width's type, because if it were integral then emitted*width*width would be worked out before Math.PI enters. I leave the comments about bin areas, exclusive bounds and weight alignment alone, because the semantics do not change.

The same pattern exists elsewhere, so VectorDataSimpleMode, DopplerData and DopplerVectorData get the same treatment. In DopplerData, (float)Math.abs(value)*1 collapses to Math.abs(value), which holds as long as value is a float. In DopplerVectorData the bin-centre calculation drops its (double) casts. There I need to check the element type of binEdges. If it is a float array, removing the casts would move the subtraction and division into float arithmetic and could change the centres slightly. If it is double, the result is identical. The remaining files should also be searched for any other new Float or new Double uses.

A test should feed a small synthetic photon stream through VectorData and the simple-mode reader, with and without rescalePF. It should then check that every vector holds exactly the same float values as before, and that a photon with no scatterings still gets a single weight entry. The fibre intensities and the radial and annulus profiles should be compared bit for bit against the old results, and the same goes for the Doppler spectrum and the histogram bin centres.